DataUtil.isequals is documented to treat an empty string as matching a zero number, but it never does so for BigDecimal, Short or Byte values. A zero in those types, including a BigDecimal such as 0.00, should match "" just as a zero Long, Double or Integer does.

When v2 is empty and v1 is not null, isequals checks for a zero value by type. For BigDecimal, Short and Byte the check is v1.equals(0). The literal 0 autoboxes to an Integer, and equals on those types returns false for any object of a different class, so these branches can never succeed. For BigDecimal, switching to equals(BigDecimal.ZERO) would still fail, because equals also compares scale and 0.00 is not equal to 0. The cleaner test is signum() == 0, which ignores scale. For Short and Byte, I compare against a boxed literal of the same type, (short) 0 and (byte) 0, so equals compares like with like.

The Javadoc should name the added types and say that a BigDecimal of any scale counts as zero. Tests should assert true for new BigDecimal("0.00"), (short) 0 and (byte) 0 against "". The existing cases, such as isequals(1, "") being false, should still hold.